When opening a database whose stored version differs from the helper's, the upgrade runs but the new version is never recorded, so the upgrade repeats on every open. Also, if creation or upgrade fails, the database is left open. Both should be fixed.

Right now the open path checks db.getVersion(). At 0 it calls helper.onCreate and then stores helper.getDatabaseVersion(). On any other mismatch it calls helper.onUpgrade and stops there. Because the version is never written after an upgrade, the stored version stays at the old value. The next open sees the same mismatch and runs onUpgrade again over a schema that has already moved. That does not contradict the comment, which says only that the stored version lets later opens skip onCreate. So after onUpgrade I'll call setVersion, the same way the create branch already does.

The second problem is that if onCreate or onUpgrade throws, the method leaks the open db handle to the caller's exception path. I'll wrap both branches in a try that catches RuntimeException, closes db, and rethrows the original exception. That way callers still see the real failure. If the hook throws before setVersion, the version is not recorded, so the next open retries.

Tests should cover three things. After an upgrade, reopening must not call onUpgrade again. A downgrade, where the helper version is lower, also goes to onUpgrade and has its version stored. A throwing hook must leave db closed and surface the same exception.